The injected JobDao field on JobGridFragment is named jobManager, and DiscoveryFragment's extra tracker is named analytics2. Neither name says what the field holds, which misleads readers. The fields should be renamed to reflect what they are. Injection and runtime behaviour must stay exactly the same.

JobGridFragment declares an @Inject protected JobDao field called jobManager. DiscoveryFragment reads it in onCreate and again in onEventMainThread when a DiscoveryResponse arrives. DiscoveryFragment also injects a second AnalyticsTracker, analytics2, and uses it in onTabVisible behind a null check. The names are simply wrong for the types. I am renaming them to jobDao and discoveryAnalytics rather than merging analytics2 into the inherited analytics. Merging would change injection: each field gets its own get() from analyticsProvider. It would also change the null-guard semantics in onTabVisible, which can run before injection.

The members injectors assign fields directly by name, so every assignment has to follow the rename. That covers JobGridFragment_MembersInjector and DiscoveryFragment_MembersInjector, along with their javadoc and comments. Other subclasses of JobGridFragment probably reference jobManager too and still need a look. A test should confirm that jobDao and discoveryAnalytics are non-null after inject(this) and that getJobs() is still called.